The view-pages tests are unreliable, and one of them no longer matches how the app behaves. Tapping a day in the calendar sometimes fails because no on-screen cell for that day exists yet when the test taps. The plan test also still assumes a non-VIP user can open 每日收支 and reach the plan editor. Without VIP, 我的 now sends that entry to the membership page instead. The tests should pass reliably and check the current gating.

Right now tapDay takes the cells with the day-of-month text and, with indexOfFirst, picks the first one lying fully inside the root width. It clicks that index straight away. If the pager hasn't settled yet, no cell is fully on screen, indexOfFirst gives -1, and the click fails. I'll pull the lookup into a lambda, wait with rule.waitUntil(20000) until it finds a cell (index ≥ 0), and only then click the index it gives. The 20000 limit matches the longer waits being adopted in the other page tests. Waiting on the visibility check itself is better than a fixed idle wait, because what matters is a cell being fully inside the root width.

The plan test currently opens 每日收支, taps tomorrow, writes a plan, waits for "会员", and then checks that planList is empty. Without VIP the app now routes straight to membership, so I'll wait for "开通" as a substring and assert that "要办的事" is not shown. Then I grant the plan with Prefs.choosePlan, go back, and open 每日收支 again from 我的. That also makes the manual gridAhead = 0 reset unnecessary, since reopening starts fresh. Before relying on this, I still need to check that "要办的事" is text only the plan editor shows. The test should still confirm that ¥50.00 appears once the plan is saved.